The podcast episode activities override the shared AndromoActivity hooks under differing, inconsistent method names. This episode screen should override the common hook names the base class settles on, so its colors, title, type, home flag and ad gating are picked up.

Right now this activity overrides applyColors, hasBackNavigation, getActivityClassNames, getScreenName, getTitleText and isAdEnabled. Each carries @Override, so each only compiles if the base declares that exact name. The sibling episode classes use a different mix of names for the same roles, and they are all moving to one set. So I rename by role: the header color callback becomes applyThemeColors, the boolean that returns true becomes isHomeActivity, the class array becomes getActivityClasses, the "Podcast Episode" string becomes getActivityType, the title resource becomes getActivityTitle, and the helper.isAllowed(this, "none") gate becomes shouldShowAds.

I map each method by what its body does, not by its old name. In siblings, a method once called isAdEnabled or shouldShowAds that just returns true becomes the home flag. All bodies stay as they are, including the -1 "no colour" check. The base class and the other episode classes probably need the same alignment. A compile check, plus checks that the title shows, ads honour the "none" key, and a -1 header color keeps the layout background, should pin this down.